In the passives panel, each shelf pane should show a thin black border as well as the grey background, but today only the grey background shows. Tooltips on the titled panes also appear even when the view's options have tooltips turned off. Both the border and the user's tooltip preference should be respected.

In the code that builds each shelf, paneShelf gets setStyle called twice. The first call sets the black border with width w1, and the second sets the #707070 background. setStyle replaces the whole inline style rather than appending to it, so the second call wipes out the border. The fix is to put all three properties into one style string. I could instead append to getStyle(), but one combined string is simpler and keeps the CSS for this pane in one place.

Further down, every titledPane gets Tooltip.install with view.tooltip regardless of settings. view.options.showTooltips already exists, so I wrap the install in that check. The mouse click, enter and exit handlers stay unconditional, since only the tooltip depends on the option. The check runs when the pane is built, so turning the option on or off later probably won't affect panes that already exist. That needs a look if the option can change at runtime. A test should confirm that paneShelf's style contains both the border and the background, and that no tooltip is installed when showTooltips is false.